LoginActivity refers to its resources through the nested-class binary names R$id and R$layout, imported as if they were top-level classes. That is not how Android resources are meant to be referenced from source, and it probably breaks against the normal generated R class. The class doc comment repeats the same odd form. I want LoginActivity to use the ordinary R.id / R.layout references from the feature base module's R class, with the comment matching. Layout inflation, fragment placement, back-press forwarding and SmartLock result forwarding should all behave exactly as they do now.

Right now LoginActivity imports R$id and R$layout from nz.co.fenrevel.property.feature.base. It uses R$layout.activity_login in setContentView. It uses R$id.container in three places: adding the LoginFragment when savedInstanceState is null, looking the fragment up in onBackPressed, and forwarding the result in onActivityResult for the 202 case. The generated R class exposes id and layout as nested static classes, so source code should import R and write R.id.container and R.layout.activity_login. The dollar forms are the JVM's binary names, and it's unclear they would resolve as imports against a standard build, so this is most likely a compile problem, not just style.

The fix is simple: replace the two imports with a single import of nz.co.fenrevel.property.feature.base.R and change each reference to dot form. The Javadoc also mentions R$id.container, so it should say R.id.container. I don't want to switch to another module's R or add a local alias. The resources belong to the feature base module, and the R from that package is what the rest of the module should be using. Nothing about behaviour changes. The fragment is still added only on first creation, back presses still go to a BaseLoginFragment in the container, and results are still forwarded to whatever fragment sits in the container.

Other classes in this module probably use the same dollar-style imports, for example LoginFragment and other activities. They still need a look and should be converted the same way so the module builds consistently. There is no logic to unit-test here. The real check is that the module compiles. Beyond that, an instrumentation or Robolectric test that launches LoginActivity and confirms a LoginFragment is attached in the container would pin down that the resource IDs still resolve correctly.